In a table using the check box cell type, a single JCheckBox is shared between the renderer and the editor. While a cell is being edited, the table still paints the other check box cells through the same component. Their values overwrite the one being edited, so the edited cell can show or commit the wrong state. Each editing session needs to stay independent of rendering, and tooltips should still appear on every cell.

At present the class keeps one protected `checkBox` that does two jobs. `JCheckBoxRenderer` sets its selected state from the cell value, gives it an empty border, and returns it. The editor probably hands out the same instance. The item listener on that box ends editing on any toggle. So whenever the renderer calls `setSelected` for a neighbouring cell while an edit is in progress, it changes the live editor component, and it may fire the listener too. The edited cell then shows, or possibly commits, the value of whichever cell was painted last. The shared instance is the cause.

The smallest fix is to give the renderer its own private `JCheckBox` and leave `checkBox` as the editor's component, with its listener. I am not moving the editor to a new field. `checkBox` is protected, and subclasses probably rely on it being the interactive box. The renderer box needs no item listener, because it is never interacted with. It does need the same centred alignment. `setToolTipText` has to update both boxes, or rendered cells lose their tooltips. The renderer keeps the cast to Boolean, still throwing on non-Boolean values, and keeps the call to `ensureRowHeightIsBigEnoughForComponent` on the box it returns. The doc comment on `checkBox` must stop saying it serves both roles.

A test should start editing one cell, force the other rows with differing values to paint, and check that the editor's selection stays as it was and that editing is not stopped. It should also check that the renderer and editor return distinct components, and that both carry the tooltip.